The `distinctBy` helper in the autopilot utils reads poorly: its parameter and locals have cryptic names (`f`, `dst`, `dst2`, `k`) that hide what each one holds. Rename them to say what they are, so the function is easier to maintain, without changing its behavior or signature.

Today `distinctBy` walks the list and applies `f` to each element to get a key. It skips the element if the key is already in the `dst` LinkedHashSet, and otherwise records the key and appends the element to `dst2`, which it returns as an ArrayList. The logic matches the doc comment: it keeps the first element for each key and preserves order. The only problem is naming. `dst` and `dst2` both read as "destination" even though one is a set of seen keys and the other is the output.

I'm renaming them to `selector`, `seenKeys`, `key` and `result` and leaving the loop alone. I'm not reworking it into `if (seenKeys.add(key))`. That might be tidier, but it goes beyond a rename. Changing `f` to `selector` renames a lambda parameter, so callers that pass it by name would probably break. I still need to search for any named uses. Existing tests should pass unchanged. The ones that matter pin first-wins order with duplicate keys and check that an empty list gives an empty result.